PublishProductActivity is hard to read because several names say the wrong thing. The handler that closes the success dialog and the screen has a vague name that suggests a welcome screen. A single file is called "tempFiles". The default shuttle radio button is called "font". A map entry in the upload loop is called "file". The class also finds the valid-time view twice and keeps an empty, unused private method. I want this cleaned up so the code says what it does, matching the naming cleanup happening in other activities, with no change in behaviour.

The activity works, but several names point readers the wrong way. The Handler field `welhandler` has a doc comment saying that any message closes `dialog_success` and the screen. The name hints at a welcome flow that does not exist. I am renaming it `finishHandler`, the same name the sibling handler in ModifyPassWordActivity is getting, so the two activities read alike. The field is private, so only references inside this class need updating. I will find every place that sends a message to it and change that too, or the build will break.

`uploadBitmapHandle(File tempFiles)` takes one file. It decodes it, and if it is too large it scales it and writes the JPEG back to the same path. The plural name suggests a collection. `file` is enough. The method still reads from and writes to the same object, so behaviour stays the same. In the upload code the loop variable over `files.entrySet()` is also called `file`, but it is a `Map.Entry<String, File>`. Calls like `file.getKey()` and `file.getValue()` read oddly, so it becomes `entry`. The part names and the " image/jpeg" content type passed to `params.put` stay exactly as they are.

In the view setup, the first child of `rg_shuttle` is cast to a RadioButton named `font`. That has nothing to do with typefaces. The comment above it explains that this option is checked before the listener is attached, which is why `isShuttle` is set to "1" by hand. Calling it `firstShuttleOption` makes that comment match the code. I am only renaming the local variable. The `setChecked(true)` call and the manual `isShuttle = "1"` stay, because nothing else sets the initial value.

Two pieces can go entirely. `tv_publish_product_validTime` is assigned from `findViewById` twice in the same method. Between the two calls only other views are looked up, so the second lookup returns the same view and can be dropped. `creatRadioButtonView3(int type)` is private and has an empty body. Because it is private, any caller would have to be in this class. I will search the class before deleting it. If a caller does exist, calling an empty method does nothing, so removing the call is harmless too. I am not folding the other radio-button builders into anything. They have real bodies, and changing them is out of scope.

One small literal change: `RadioGroup.LayoutParams` is built with weight `(float) 1.0`. Writing `1f` gives the same value without the cast. The width stays 0 and the height stays WRAP_CONTENT, so the layout is unchanged.

Since this is purely a readability pass, the tests are about keeping behaviour the same, not adding any. The project has to compile, which confirms every reference to the renamed handler and variables was updated. On a device I would check four things. The shuttle group opens with the first option checked and the pickup code "1" is sent. A large picked image is still shrunk and overwritten in place before upload. Every selected image still goes up under its slot key. After publishing, the success dialog still closes along with the screen.